When a custom theme is saved again from the theme editor, the old preview image is not removed if the theme's preview is stored as a file URI instead of a plain path. Stale preview files pile up in storage. Re-saving should leave only the new preview.

In savePreviewAndFinish the old preview is removed by calling File(themeModel.previewUri!!).delete(). Stored previews are probably named by a file URI such as "file:///...". File treats that whole string as a relative path, so delete() quietly returns false and the old image stays on disk. The log line still prints, but it shows a false result. The same mistake shows up in ThemeManager.exportTheme, which builds File(bg.imageUri) and File(model.previewUri).

Rather than stripping the scheme inline at each call site, I'll use the shared asFile() helper from the util package in both places. It should accept either a bare path or a file URI. I still need to check how it handles other URI schemes. The test saves a stored theme a second time and asserts the first preview file no longer exists. It also exports a model whose preview and background are file URIs and checks the archive entry sizes.